The activity base class and its screen tracker use names that don't say what they do. `ScreenTrackerImpl` is only a generic "impl". `setActive` and `setScreenName` don't tell a reader that the first reports whether the screen is visible and the second records a screen view. Activities also import the base class from a mix of old packages. The tracking API should read clearly, and all screens should use one consistent base-class location.

Right now `BaseMvpActivity` lazily builds a `ScreenTrackerImpl` from weak references to the analytics instance and to the activity itself. `trackScreen` forwards to `setScreenName`. `onResume` calls `setActive(true)` and `onPause` calls `setActive(false)`, each right beside the matching `visibilitySubject.accept` call. The base class's own comment says visibility is true only between `onResume` and `onPause`, so "active" really means "visible", and setting a screen name really means tracking a screen view. I'm renaming the implementation to `ActivityScreenTracker`, which says what it is tied to. On the `ScreenTracker` interface, `setActive` becomes `setScreenVisible` and `setScreenName` becomes `trackScreen`. I'm renaming rather than wrapping with aliases because keeping two names for one behaviour would bring the ambiguity back.

Behaviour should stay the same. The constructor arguments, the weak references and the lifecycle points where visibility is reported all remain as they are. The interface and any other implementations or fakes of `ScreenTracker` must change to match, and I still need to check for other callers such as fragments. The activities that extend this class currently import it from `mvi` or `mvp`. They move to `ui.screen`, and their state-check helpers move to `app.statecheck`. A test should confirm that resume reports visible, pause reports not visible, and `trackScreen` passes the screen name through unchanged.